When exporting censor results fails with an I/O error, the client gets a confusing partial or successful-looking response, because the output stream is already closed by the time the error handler sets a 500 status. A failed export should clearly return a server error when that is still possible.

Right now `exportCensorResult` opens the `ServletOutputStream` in a try-with-resources block. The stream is closed when the block exits, so it is closed before the catch runs. By then the response is probably committed, and `response.setStatus(500)` has no effect. Any headers or partial bytes the service already wrote also stay in place. I want the stream closed only after `censorResultExportService.exportCensorResult` returns normally, so I'll get the stream, flush it and close it explicitly inside the try.

In the catch, there are two cases. If `response.isCommitted()` is true, the status can no longer change, so I rethrow the exception and let the container handle it. Otherwise I call `response.reset()` to clear the buffered content and headers the service set, then set 500. Rethrowing a checked `IOException` means I need to check the method's throws clause. Non-IO exceptions still leave the method as they did before. A test should mock a service that throws before the response is committed and assert that the status is 500 with a clean response. It should also check that the committed case propagates the exception.